The AUTOSAR 3.x XML parser's class info for BswModuleEntry lists only its base classes. It does not cover the entry's own content. Synchronous-call flags and service IDs in BSW module entries are therefore not read from or written to ARXML. Other elements also cannot point at a module entry through a typed AR reference, so provided-entry, callback and required-entry references have no valid target. BswModuleEntry needs to round-trip its IS-SYNCHRONOUS and SERVICE-ID values and work as a referable target under the BSW-MODULE-ENTRY tag.

Right now the BswModuleEntry supplier sets up a ClassInfoBuilder, adds ARElement and SwService as bases, and builds. It declares no attributes of its own and no referrable info. The model interface MIBswModuleEntry already has IS_SYNCHRONOUS_ATTRIBUTE_INFO and SERVICE_ID_ATTRIBUTE_INFO, and MIBswModuleEntryARRef and MIBswModuleEntryTypesEnum exist. The persistency side just never links them up, so parsing drops those child elements and nothing can resolve a reference to an entry.

I'll follow the pattern the sibling parsers use: one addAttribute call per element, with the XML_ELEMENT persistency type. IS-SYNCHRONOUS maps to Boolean using the primitivetypes Boolean class info, and SERVICE-ID maps to BigInteger using the primitivetypes Integer class info. Both names are fully qualified because they clash with java.lang. After that, a setReferrableInfo entry registers the tag "BSW-MODULE-ENTRY" for MIBswModuleEntryTypesEnum.BSW_MODULE_ENTRY, with a lazy supplier back to INSTANCE. The supplier has to be lazy because the enum refers to itself while it is still initialising. The plural names the builder takes, "IS-SYNCHRONOUSS" and "SERVICE-IDS", follow the same mechanical pluralisation as the other files. It looks odd, but I'll keep it consistent with them.

This only pays off together with the related parsers. BswModuleDescription's provided-entry and outgoing-callback references, and BswModuleDependency's required-entry and expected-callback references, all target MIBswModuleEntryARRef with BswModuleEntry.INSTANCE. I'm filling those in at the same time. A test should parse an ARXML with a BSW-MODULE-ENTRY that carries IS-SYNCHRONOUS and SERVICE-ID, check the values, and write it back unchanged. It should also check that a PROVIDED-ENTRY-REF with DEST="BSW-MODULE-ENTRY" resolves to that entry. Absent elements should stay unset.